The mpsc screen's web viewer, and those of a few other site screens, get a home address with no scheme. What actually loads is then left to the viewer's guesswork, and the test expects a plain-http address for these screens. Every site screen should open its site at a full, explicit https address, as most of the others already do, so the page loads consistently and over https.

Today both initProperties8 and initProperties9 set WEB_VIEWER1's HOME_URL to a bare short-link path with no scheme, and a comment notes that fact. The two methods set the same four properties, so one is probably a REPL-time duplicate of the other. They have to agree, and I will change both. Without a scheme the viewer has to fill one in or treat the string as relative. The expected values in the start test, which use http for these screens, suggest that something in the stack probably prepends plain http. I would rather not depend on that behaviour, so I will give the literal an explicit https prefix. That matches the neighbouring entries, which all carry https already. The comment becomes false, so I will drop it instead of rewording it.

The same schemeless pattern appears on the employment_news, upsc and mysarkarinaukri screens. Each sets its home URL in two near-identical initializers, and all of them need the same prefix, or the screens will drift apart. The start test's HOME_URLS table has to change as well: the entries for these four screens should expect https, so the test confirms that each screen browses its site at the exact https address and fails if a bare or plain-http value returns. Whether the short links themselves serve https still needs a check by hand.